CinemaFragment only works when the app component is the concrete AppComponentImpl: it casts to that class and digs into its dependencies to hand an ads tags provider to the player initializer. Any other AppComponent implementation crashes the fragment. The fragment should accept any AppComponent.

In onCreate the fragment casts `component` to AppComponentImpl, which ties the screen to one implementation. It then reaches through `appComponent.dependencies.adsTagsProvider()` so it can pass the result to `JwPlayerInitializer.initialize`. If a test double or a different AppComponent is supplied, the cast throws a ClassCastException before the player is initialized. The fragment has no real need for the concrete class. It only needs something the initializer can read ad tags from.

I'll drop the cast and the import and pass the component straight to `JwPlayerInitializer.initialize`. The initializer then gets the ads tags from the component itself. That means its signature has to change to take an AppComponent, and AppComponent probably needs to expose the ads tags provider or an accessor for it. Both still need a look, and any other callers of the initializer have to be updated. The license write and the orientation request stay as they are. A test should create the fragment with a non-Impl AppComponent and check that it is created without a cast failure and that the initializer receives that component.